Several Robolectric test classes read the current navigation destination by calling Navigation.findNavController on the main activity's container, each in its own way. BillingTest and PublicScreensTest each keep a private destination helper, and BillingTest also has its own text-reading helper. The admin academic report test inlines the call twice. This copied plumbing should live in the shared sign-in test helper so every test asks "where are we now" the same way.

Right now the academic report test waits on Navigation.findNavController(main, R.id.container).getCurrentDestination().getId() after tapping the "Seven" row, once for the attendance detail report and once for the assignment detail report. BillingTest and PublicScreensTest each define a private destination helper with that same body, and AdminContentTest calls a destination() of its own. Because every copy hardcodes R.id.container and the null-unchecked getCurrentDestination() call, changing how the nav host is found means editing many files. SignIn already holds the shared helpers these tests use, like screen and open, so a static destination(MainActivity) there fits best. I'd rather not add a base test class; the tests already call SignIn statically. BillingTest's private text(View, int) helper should move the same way and be static-imported there and in AdminContentTest.

In this file I drop the androidx.navigation.Navigation import and call SignIn.destination(main) in both waits. Each wait still pairs the destination id with the row-content check. The tests should keep pinning the same things as before: landing on adminAttendanceDetailReportFragment with 8 rows, and on adminAssignmentDetailReportFragment with Kushal Bhandari's row present and 8 rows overall.